Several test classes each carry their own identical private copy of the helper that reads a list's row texts, and of the helper that lays out the shown screen's list so its rows exist. Any fix to one copy has to be repeated by hand in the others. The tests should share one copy of each helper.

Today RulesTest, PlanningTest and MainShellTest each have a private rows(ListView) that walks the adapter, calls getView for each position, and collects the TextView text. ProgramsTest and ElectrodesTest each have a private list(MainActivity) that finds ViewIds.listView and measures and lays it out at a fixed 1080 by 1920 so its children exist. The copies match word for word. AppTestSupport already holds shared static helpers such as startMain, shown and texts, so that is the natural home for both. I'll move them there as package-private statics and have each test import them statically.

I'll widen list's parameter to Activity, since it only calls findViewById. Callers that pass MainActivity still work. Moving the code brings in new imports: ListView in AppTestSupport, and probably ArrayList too. In the test classes, ArrayList and ListView imports go away where nothing else uses them. Other helpers in those classes may still need TextView, View or ListView, so each import needs checking before I drop it. The behaviour stays the same, so the existing tests passing unchanged is the check.